The generated fragment injectors call the dagger.android helper that sets a fragment's Android injector through an unclear name, g_2.a. This makes the injection code hard to read and trace. Every injector should call that helper by a readable, descriptive name, with injection behaviour otherwise unchanged.

Each fragment injector, including the one for CallForwardSearchFragment, first casts the instance. Any other type throws ClassCastException before a field is set. It then passes the fragment and dependency.createInjectorMap() to dagger.android.support.g_2.a, and only after that assigns dispatchingAndroidInjector, preferences and viewModelFactory. The call itself works, but g_2.a says nothing about its purpose, so anyone reading or stepping through injection has to open the helper to learn that it sets the fragment's Android injector from the map. I point every call site at DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and keep it in the same position.

A partial rename would leave two names for one operation, so I update all the sibling injectors the same way. That includes CallDialogMembersInjector, SettingsFragmentInjector, SecondaryDialogInjector and the others. Before removing the old g_2 entry point, I still need to check that the named class exists in the dagger.android.support package and that nothing else still calls g_2.a. A test should confirm that the injector map is set before the later fields, and that a wrong instance type still throws ClassCastException.